In the time picker, once the seconds wheel has been narrowed because the minute sits at its upper or lower bound, it stays narrowed after the user moves the minute away from that bound. Seconds outside that range then can't be picked. When the minute is not at the bound, the seconds wheel should offer its full range again.

There are two paths in TimePickerView that frame the pickers: one for the maximum side and one for the minimum hour. Each rebuilds minutesPicker and then checks the selected minute. If the minute equals maxMinutes, the seconds are framed from 0 to maxSeconds. If it equals minMinutes, they are framed from minSeconds to 59. Otherwise nothing happens, and secondsPicker keeps whatever range it last had. That can be the narrowed one from an earlier pass at the bound. The comment even says the seconds "keep their current range", which describes the behaviour behind the bug.

The fix is an else branch on each path that reframes secondsPicker from 0 to 59. It reads the current second from secondsValueList and uses secondsGranularity, the same way the narrowed call does. That way a second that is still valid stays selected. I'll also update the comment to match. A test should step the minute onto the bound and off it again, then check that the seconds span 0 to 59 and the chosen second is kept. It should cover both the maximum and minimum paths.